ProgressProfileView ignores the progress ring size set in a layout whenever that layout also sets a background ring size. In that case the progress ring is always drawn at the default of 60, however thick the layout asks for. Only layouts that leave out the background ring size get the progress ring size they set. A layout that sets both sizes should draw each ring at its own size. This matters because a small view can have its progress ring swallow the whole avatar. Please also add a test that pins this down.

Today the attribute reading in ProgressProfileView branches on comb_background_ring_size. When that attribute is present, it reads backgroundRingSize and never touches comb_progress_ring_size, so progressRingSize stays at its default of 60. When it is absent, it reads the progress ring size if given and copies it into backgroundRingSize. The comment above the block describes this behaviour, but it is clearly not what a layout author expects. The cause is that the progress ring read sits inside the else branch.

The fix is to read comb_progress_ring_size unconditionally, guarded only by hasValue so the default of 60 survives. That read has to come before the background branch, because the fallback case still assigns backgroundRingSize = progressRingSize and must see the value from the layout. I could instead read the progress size in both branches, but that duplicates the read. Hoisting it keeps a single read and keeps the fallback correct. The comment needs rewriting to say the progress ring defaults to 60 and the background ring takes the progress size only when it has none of its own. Layouts that set neither size, or only the progress size, behave as before.

The test lives in CustomViewLayoutTest under Robolectric. It builds an attribute set with comb_progress at 100, a 4px background ring, a 20px progress ring, and distinct colours: red for the progress ring and green for the background circle. It measures and lays the view out at 100×100, draws into a bitmap, and samples two pixels. The comment I am adding places the 20px ring 30 to 50px from the centre. That puts a pixel at (50, 5) inside the red ring and a pixel at (50, 25) inside the green circle. With the old 60px ring, the second pixel would probably not be green. I compare the colours as hex strings so a failure prints readably.